The quota-adjustment dialog uses the same decimal input rules as a plain amount field. So the user cannot type a minus sign to decrease a quota. They also cannot start a value with "." (for example ".2"), even though the dialog already turns such input into "0.2". Adjustment fields should accept an optional leading minus and a leading dot. They should keep the configured integer and decimal digit limits. Ordinary amount fields (8 integer digits, 2 decimals) must stay strict: no sign, and no leading dot. Without this, operators cannot enter reductions at all.

Right now both handleEdEdit overloads end up in the same place. The single-argument one calls the three-argument one with 8 and 2. That one sets a decimal number input type and installs DecimalFilter. The filter builds the resulting string and returns null if it is empty. It returns "" (rejecting the edit) unless the string matches digits with an optional dot and digits, and it also rejects anything starting with ".". No "-" can ever get through, and the keyboard doesn't offer one either, because TYPE_NUMBER_FLAG_SIGNED isn't set.

As far as I can tell, only the adjustment dialog calls the overload with explicit lengths, so that is the one I'll make signed. I'll give DecimalFilter a signed flag rather than writing a second filter. When the flag is on, the filter strips one leading "-" before the existing checks. The digit-count logic that follows then sees only the magnitude, so "-" doesn't use up an integer digit. The leading-dot rejection should apply only when the flag is off. The one-argument overload then has to set up its own input type and a non-signed filter, so plain amount fields keep today's behaviour. I'll update the javadoc on the three-argument method to describe the sign and leading dot. I still need to check that no other caller of the three-argument overload expects unsigned input.

Edge cases: a lone "-" becomes empty after stripping and returns null, so it is accepted while the user is still typing. "--1" keeps a "-" after one strip and is rejected by the regex. "-.5" is allowed. A minus in the middle is still rejected. Tests should cover these cases: a bare "-", "-.5", and a value at the integer limit with and without "-". In unsigned mode, "-1" and ".2" should both be rejected. Both modes should still enforce the decimal-length limit.